The shopping cart screen never shows the user's real cart. It keeps displaying the six placeholder rows it builds at startup, even after the server's cart data has arrived. When the response comes in, its items should replace the placeholders. Each item should start unselected, with an empty tag and a quantity of 1, and the totals should be correct.

Right now the success callback does `listData=shopingCartBean.getList()`. That only rebinds the field. The adapter was probably built around the original list object, and the request is asynchronous, so the loop that adds six placeholders to `listData`, `listSelect`, `listTag` and `listProductNum` has already run by the time the response lands. The adapter keeps rendering the placeholders. Nothing tells it to refresh, and the parallel lists stay at six entries. If the server returned a different count, those lists would no longer line up with the data.

Reassigning and then rebuilding the adapter would be heavier than needed. I'll keep the same list objects instead. I clear all four, refill them from the server's items with false, an empty string and 1 for each, call `listAdapter.notifyDataSetChanged()`, and recompute totals with `calculationProductAndMoney()`. An empty server list then leaves an empty cart, not the placeholders. A test should cover counts larger and smaller than six, check that all four lists end up the same size, and check that the totals are reset.